In the branch map enquiry code, a few local variable names read like typos: `firinfo` in the fragment's `selectAnnotations` method, and `cutLon` in the bounds loop of the overlay code, where it sits next to `curLat`. They make the map-centring and bounding-box code harder to follow and look like mistakes to anyone reviewing it. I want these locals given clear, consistent names, with map behaviour left exactly as it is.

Inside `selectAnnotations`, the method takes the first entry of `mBranchesInforsList` into `firinfo`. It then reads that entry's latitude and longitude, scales them by 1E6 into `la` and `lo`, builds `centerPoint` from them, and sets the same E6 values on it again. The name sits beside `lastinfo`, which is also taken from index 0, and the truncated spelling reads like a slip. In the overlay bounds loop, `curLat` is paired with `cutLon`. That is almost certainly a typo for `curLon`, and it then feeds into the `iNWLon` and `iSELon` min/max updates.

I'm keeping this to a rename only: `firinfo` becomes `firstInfo` and `cutLon` becomes `curLon`. I won't touch the logic, even though it has its oddities. It sets the latitude and longitude on `centerPoint` twice. `lastinfo` is taken from index 0 rather than the last element. The overlay loop's min/max bounds logic I also leave as is. These may deserve their own look, but folding a behaviour change into a naming cleanup would make both harder to review. Both variables are method-local, so nothing outside these scopes depends on the names. Every use of `firinfo` in the method has to change, including the `objToFloat` calls on `getLatitude` and `getLongitude`, and the three uses of `cutLon` have to change together.

Since this is a pure rename, no new test is needed. The project should still compile. The map should centre on the first branch and compute the same north-west and south-east bounds as before.